The cart tab and the product pages it opens still point at the plain http address of the car shop site. They should use https instead. There is a second problem: when the app is brought up straight onto the cart tab (index 3) through a new intent, before the first layout has happened, the cart fragment can be told it is visible before its web view exists. That start-up path should simply land on the cart tab. The cart tests should expect the https addresses and cover this early-selection case.

Right now the cart tests assert that the retry button reloads the http cart address, and that the "product" bridge call opens CommonWebViewActivity with an http product address. CartFragment is moving both its default url and the product url to https, so the test expectations have to move with them. The coupon "url" call passes its address through unchanged, so that expectation stays on http.

The more interesting case is tab selection before layout. CartFragment.setUserVisibleHint posts a Runnable onto mWebView whenever it becomes visible. If the ViewPager in MainActivity switches to item 3 before the fragment has built its view, mWebView is still null at that point. The fragment now guards that call with a null check. I prefer that to reordering how MainActivity handles the "index" extra, because the hint can arrive early from paths other than this one. I want a test that drives exactly the risky order. That means building MainActivity through create, start and postCreate, then delivering a new intent with index 3 before resume and visible. After that, it checks that the ViewPager in R.id.fragment_container reports current item 3.

MainActivity probably reads the extra in onNewIntent. If it does not, the test will show it. The test assigns controller and activity, which are probably fields from TabTestBase, so teardown should still work. The test needs Robolectric, MainActivity and ViewPager imported. It only pins down that the tab is selected without a crash. Whether the cart page later loads once the view exists is a separate concern that still needs a look.